The waiting-grab fragment for published orders is hard to read because its names say the wrong thing. The static requestData helper takes a flag called isLoadMore, but every caller uses it to decide whether a loading state appears. The broadcast-triggered refresh, for example, passes false so the current list stays on screen. Generic local names, redundant view casts and throwaway temporaries add more noise. I want the names to match what the code actually does and the clutter gone, with no change in behaviour, so that later work on the refresh flow isn't misled.

Right now requestData(PublishWaitingGrabFragment, boolean isLoadMore) just forwards the flag to loadOrders. The two call sites I know of contradict that name. The refresh broadcast receiver passes false, and its own comment says this reloads without the loading state so the list stays visible. The success path after an order action passes true to reload the list. Neither has anything to do with loading more. The parameter really means "show loading", so I'll rename it showLoading. The sibling PublishServiceFragment has the same misnamed parameter, where it means refresh from page 0, so I'll fix it there too under its own correct name.

The rest is tidying. sendRefreshBroadcast builds an Intent named action, which reads like an action string, so it becomes intent. The receiver's local type becomes refreshType to match the extra key. The check against 100 and the default of 0 stay exactly as they are, so an intent missing the extra is still ignored. In the parse loop, the JSONObject and its toString go inline into the JsonUtils.parseObject call. The null check that skips entries which can't be parsed stays as it is. The error branch passes jsonObject.optString("message") straight to ToastUtils.showToast. None of this changes the order of evaluation or any exception behaviour inside the try.

I'll drop the casts on findView for StatusView and ListView. That only compiles if BaseFragment.findView is a generic method that infers its return type, which is probably the case, but I'll confirm before relying on it. The other fragments get the same treatment. MultipleFragment calls rootView.findViewById directly, so removing casts there depends on the compile SDK providing the generic signature, and that also needs a check. These renames are all local or parameter names, so callers don't change. Still, I'll search for every requestData caller to make sure the boolean each one passes matches the new meaning.

Since behaviour must not move, tests should confirm three things. The broadcast with refreshType 100 still reloads without the loading state. Other values, and a missing extra, still do nothing. Entries that can't be parsed are still skipped instead of added as null. Beyond that, a clean build is the main check that the casts were really redundant.